On the messages screen, pulling up at the bottom of the list to load more starts the load-more footer, but the footer never goes away once the page request finishes, whether it succeeds or fails. This probably also stops the next pull from loading again. The wanted behaviour is that the load-more footer and the pull-down spinner both stop when the request ends, so users can pull again. A test should cover pull-up loading on this screen.

In MessageActivity, the request callback first checks requestGen against mRequestGen and returns if they differ, so stale responses are dropped. Then it either shows a Toast with the error or handles the result. I need to confirm whether anything on that path calls refreshlayout.setLoading(false). If nothing does, the load-more state that a pull-up starts stays set, the footer stays visible, and the next pull probably gets refused because the layout still thinks it is loading. The pull-down spinner may have the same problem on at least one of the paths.

I will reset both states in one place: right after the generation check and before the branch on e, call setRefreshing(false) and setLoading(false). That covers success and error together, so neither path can forget. Putting the reset after the stale-request return is deliberate. An old response should not stop the spinner of a newer request that is still running. Resetting both flags each time is harmless, because whichever one was not active is already false.

The test signs in, adds one message so the list holds two rows, and waits for the adapter. It then sends a down, move and up gesture through the decor view, moving up by 100 pixels near the bottom of the RefreshLayout. It asserts that isLoading() is true right away, which proves the gesture actually started a load. It then waits until isLoading() is false and lets the Ion work settle. To support the touch, the test needs the MotionEvent import and the Finger.rect helper.